The Main Program combo on the standalone-executable export wizard page lists files by name without extension. When two files share a base name, for example MAIN.cbl and MAIN.cob or two MAIN files in different folders, every matching entry resolves to the last file added, so the wrong program can be exported. Each entry should export the file it was built from. Separately, choosing a main program should validate the page against the executable name it has just copied in, not the previous one.

Today the combo is filled by adding the base name, meaning the file name with its last extension stripped, and calling setData with that same text as the key. Later files with the same base name overwrite the mapping. Both validatePage and the restore of the last export then look the file up by combo text, so duplicate names all land on one IFile. I want a key that is unique per entry. The item index is the obvious choice. To keep it apart from any other keyed data on the widget, I'll prefix it with '/', which no resource name contains. validatePage then reads the key for getSelectionIndex(). The restore loop already has the matching index i in hand, so it uses "/" + i. With duplicate names it still picks the first matching item, which matches how it selects today. I'm assuming the combo is read-only, or that the earlier empty-text check keeps getSelectionIndex from being -1 here. That needs a look, because "/-1" would return null and the getName call that follows would fail.

The modify listener calls validatePage before it copies the combo text into execNameTxt. Validation therefore runs against a stale executable name. The listener removes ml around setText so the copy doesn't validate twice. Moving validatePage after the copy keeps the single validation and makes it see the current name.

A test should add two resources with the same base name, ideally in different folders. Selecting each entry must yield its own IFile in mainProgram. After choosing a program, the page's valid or invalid state should reflect the newly copied executable name.